The data object's instData2Map contract is being declared in the shared API interface as returning a plain map from business-object code to its contents. Those contents hold attribute values and also nested sub-object data, as a Map or a List. BoInstance still expects the older nested map-of-maps shape, so it no longer lines up with that contract. BoInstance needs to accept the declared return type for saving new instances and deleting table rows, so that the module compiles and keeps behaving as it does now.

Right now BoInstance stores the result of dataObject.instData2Map() as Map<String, Map<String, Object>> in two places. One is in the save-to-table path. The other is in deleteTableRows. On the add path, where keyValue is empty, it fetches data.get(boDef.getCode()) directly as a Map<String, Object>. It then puts the primary key column, set to dataObject.getId(), into that map. The IDataObject interface now declares instData2Map() as returning Map<String, Object>. Its documentation describes that map as {业务对象编码: {属性: 值, 子对象编码: Map或List}}, so the callers have to follow that type.

The fix is to declare data as Map<String, Object> at both call sites. On the add path I cast the top-level entry for boDef.getCode() to Map<String, Object> before adding the key column. The documented shape says the top-level value for the definition's code is itself a map, so the cast matches the contract. I could instead change the interface to keep the nested generic type. I won't, because sub-objects can be Lists, so a strict Map<String, Map<...>> type was never accurate.

One edge case is unchanged: if the map has no entry for the definition code, physicsCode is null and put would fail, exactly as it does now. In deleteTableRows, data goes straight to physicalTableDataHandler.genSqlMap. That method's parameter type probably also needs to accept Map<String, Object>, and I still need to check it, along with any other instData2Map callers. A test should check that saving a new instance puts the generated id into the primary key column of the top-level map, and that deleting rows still produces delete SQL maps.